The AvailabilityView constructors read their XML attributes from the TypedArray by hard-coded positions 0 and 1. These positions only work while the declared order of the AvailabilityView styleable stays the same. Reordering the attributes or adding a new one would silently swap or misread the available and show-text flags. The view should read each attribute by its own identity so the declaration can change safely. Several other custom views have the same problem.

Each of the three AvailabilityView constructors obtains a TypedArray for R.styleable.AvailabilityView. It reads isAvailable with getBoolean(0, false) and showText with getBoolean(1, true), and a comment in the first constructor explains that these indexes follow the attribute order. That comment is the only thing tying the numbers to the declaration. If someone reorders the attrs, or inserts one ahead of them, getBoolean would quietly read the wrong slot. Nothing would fail at build time or at runtime, and the view would just show the wrong state. The aapt-generated index constants, R.styleable.AvailabilityView_av_available and R.styleable.AvailabilityView_av_showText, are the right tool because they are regenerated whenever the declaration changes. Adding my own constants would only move the same fragile coupling somewhere else.

The defaults stay as they are: false for available, true for showText. The recycle call and the initialize call also stay, as does the remaining comment about not using the TypedArray after recycle. The index-order comment becomes obsolete and goes. All three constructors need the same edit, because each reads the attributes separately. SearchWidget, CircleLayout, PageTutorialIndicatorView, WaiterMenuItem and HorizontalRangeView use the same pattern and get the same treatment, including their hasValue checks. A test should inflate AvailabilityView with only av_showText set to false and check that isAvailable stays false. A second case should set only av_available to true and check that showText stays true. That pins down which attribute maps to which field, independent of declaration order.